The banned-user ("black room") circle screen is built on helper wrappers: a non-standard view model factory call and an error-page helper. The project is dropping these wrappers. The screen should get its view model and show its load error page through the shared, standard APIs, with no change in behaviour.

Today the activity gets its BannedUserViewModel through ViewModelProviders.wrapActivity(this). When a load fails and the adapter has no rows, it calls ResponseHandler.handleError(responseThrowable, mBlankPage). Other circle screens are being moved to plain ViewModelProviders.of(this) and to the common ResponseHandler in the repository package. This screen should match them so the old wrappers can go. For the view model I use ViewModelProviders.of(this). For errors I call ResponseHandler.applyErrorToPage with the throwable, the blank page and null for the optional third argument, because this screen needs no extra error callback. I still need to check the exact meaning of that third parameter.

The guard stays as it is. A failed load-more keeps the rows already shown, and the error page appears only when getItemCount() is 0. The rule that turns load-more off below 3 rows also stays. Imports may need updating. A test should pin down two things: the error page appears only on an empty list, and the view model is still scoped to the activity.